The room broadcast screen still refers to the old full-width fill element on SizeKt and to Modifier.Companion.INSTANCE. These references probably no longer match what the layout and UI packages provide, and other screens such as the PK launch sheet, the leaderboard page and the visit history item are being moved to the current forms at the same time. Bring this screen into line so it builds against the same APIs. The layout must not change: the right-aligned "保存" button and the 364-high full-width text area should look and behave exactly as they do today.

Today the screen builds its modifiers from two base values. The root chain starts from `Modifier.Companion.INSTANCE` and goes through fillMaxSize, a white background and windowPadding. In two places it uses `SizeKt.FillWholeMaxWidth`, a `FillElement`. The first is the save action. There the fill element is wrapped by wrapContentWidth with END alignment, made clickable with a new SubmitBroadcastAction, given horizontal padding of 16, then fillMaxHeight and wrapContentHeight. The second is the text area, which gets a height of 364 on top of the fill element. The problem is only in these two references. The surrounding modifier calls are fine.

The fix is to follow the form the sibling files are taking. The companion is used directly as `Modifier.Companion`. The full-width fill element comes from `OooOO0_2.OooO00o` in the layout package. What that holder's name means is unclear to me, but the other screens treat it as the full-width `FillElement`. Here it is assigned to a `FillElement` variable and passed straight into wrapContentWidth and height, which suggests it is a drop-in replacement. I could introduce a local helper or call fillMaxWidth on the companion instead. That would make this screen differ from the others and might change equality and modifier reuse, so I'll use the same shared element.

For imports I'll add `OooOO0_2`. I'll also add `OooO_2` and the foundation `OooO0OO_2` to keep the import block the same as in the sibling files. `OooO_2` is the padding holder that PkLaunchSheetKt now calls. This screen still uses `PaddingKt.padding`, so those two imports may go unused here. I'll leave the padding and background calls as they are, because nothing here shows they need to move. Other references to the companion or the fill element elsewhere in this file still need a look so none are missed.

A test should pin down the layout. The save text should stay end-aligned within the full width, keep its 16 horizontal padding, and still trigger the submit action on click. The content area should still measure full width and 364 high whatever the draft length. The root should still fill the screen with the white background.